A message sent on this day last year shows up in the chat list with only its time, as if it were sent today. Messages from a past year, especially near New Year, are placed on the wrong day. Every message should show the date that really fits it.

In the chat list adapter, the message's day and today's day both come from `Calendar.DAY_OF_YEAR`. That number starts again every year. So a message from the same date last year gets the same value as today and is treated as today's. The gap between dates on each side of New Year also comes out wrong, with a large or negative difference. The code after this probably uses the difference to choose between the bare `HH:mm`, a weekday and a full date, so all of those choices fail across years. Comparing `YEAR` as well would stop the exact collision, but the last day of December and the first day of January would then still not count as neighbours.

I will count whole days since 1970 instead. I take the millisecond time, add the calendar time zone's `getOffset` for that instant, and divide by 86400000. That gives a day number in local time, so any two days differ by exactly the number of days between them. Taking the offset at each instant means daylight saving is applied to each moment on its own. The calendar must still be set back to the message date afterwards, so the weekday and time strings describe the message. `MultiChatListAdapter` uses the same `DAY_OF_YEAR` logic and needs the same fix. A test should save a message stamped one year ago, open the chat, and check that its time view shows the full `yy/MM/dd HH:mm:ss` form.